The sign-in tests tick the privacy-agreement checkbox by setting its checked state directly. That skips whatever the screen does when a user actually taps the box. The tests should agree the way a user does, by tapping, so that they keep passing if the checkbox becomes a different kind of view.

Right now the test in LoginTest casts the view under layout_server_privacy to CheckBox and calls setChecked(true). That ties the test to the widget type and skips the click path. If the login screen watches clicks on that box, or the box stops being a CheckBox, the test either reaches the login button in a state a real user never sees or fails with a cast error. The same pattern shows up in the other sign-in and payment tests, so they all need the same fix. The shared helper in TestApp, for example, casts the view to CheckBox and calls setChecked(true).

I'll use TestViews.click on the found view, which the test already uses for btn_login. That lets me drop the CheckBox import. One catch is that clicking toggles the box, so this only ends up checked if the box starts unchecked. I believe that is the default, but I should confirm it. The test should still pin down that a wrong code reaches CaptchaActivity and is refused with the server's message.